On the symptom diary screen, the symptom checkboxes and the note field should write into the same values that saving later reads. At the moment the handlers wired to them probably do not update that shared state, so ticking a symptom or typing a note may never reach the saved entry. I want each checkbox and the note to update its own captured value on every change. The content's creation and caching logic should stay as it is.

In `c`, SymptomsContent builds one handler per field. For each symptom it builds `new StateUpdater(0, state)`, and for the note `new StateUpdater(1, state1)`. Each is cached through `$composer.H()` and `b0` and rebuilt only when `$composer.f(state)` reports a change or `H()` returns the `V.l_2.a` sentinel, so the first pass always creates one. The result is cast to `C3.c_2` and passed on as `onCheckedChange` or `onNoteChange`. The class comment says these handlers share holder objects with the group lambdas and SaveSymptomsAction, and the `noteState` comment says it is written only through the variant-1 handler. So the saved values are only as good as these handlers. I need a handler that writes the new value into the holder it was given: the checked boolean for variant 0, the note String for variant 1.

I'll construct that handler at both sites and update the class and `noteState` comments to match. I'd rather not change StateUpdater in place, because other screens may construct it with different meanings; that still needs a look. The new class must implement `C3.c_2`, or the cast fails at runtime. The caching conditions stay exactly as they are, so a handler built on the first pass keeps writing to the same holder. The existing Robolectric test only checks that clicking "Diary" shows "Symptom diary". A useful next test would tick a symptom, type a note, save, and check that the repository entry holds both values.